The static list in CoreApplication that backs registerSelfAsVisibleTask and isAnyTaskVisible is called _visibleActivities, but it holds task ids, not activities. The javadoc above it already speaks of task ids. The name misleads anyone reading or touching visibility tracking. It should be renamed to match what it stores, and behaviour must not change.

Today `_visibleActivities` is a public static `List<Integer>`. `registerSelfAsVisibleTask` adds a task id when `visible` is true and it is not already present. Otherwise it removes the boxed `Integer`, so that `List.remove(Object)` drops the value and not an index. `isAnyTaskVisible` returns true when the list is non-empty. The comment on the field already says it keeps task ids without duplicates. The method names also speak of tasks. Only the field name says "activities", and that is the mismatch. I'll rename it to `_visibleTasks` everywhere it is used in this class. The bodies, the boxing and the duplicate check stay as they are. I'm leaving the Log.e text "wakeful visible activities:" alone so the log output stays the same. This is purely a naming cleanup, like the small local renames going in alongside it elsewhere.

Because the field is public static, other classes may refer to `CoreApplication._visibleActivities` directly. I still need to search the project for such uses and update them, or the build breaks. No behaviour changes, so no new test is really needed. A check would still pin down the contract: registering the same id twice and then unregistering it once leaves `isAnyTaskVisible` false.